The report model that gets passed between the emergency-call, gathered-place and instructions-confirmation screens is called ReportItem2. The name is unclear. It suggests a second copy of some other list item rather than what the object really is: the report or disaster info handed from screen to screen. The class should be known as ReportInfo everywhere it is used, so the navigation code reads clearly. Nothing the app does should change.

In InstructionsConfirmationActivity, the model appears in three places: the instructionInfo field, the cast when onCreate reads extra "b", and the parameter of createIntent. The same type appears in GatheredPlaceSearchActivity, GatheredPlaceSearchResultActivity, EmergencyCallReportActivity and EmergencyCallReportedActivity. Those screens store it as a field, take it in their createIntent methods, and cast it back out of extras, including the relogin results under "d" and "e" that feed InstructionsConfirmationActivity.createIntent. I'm doing a plain rename of the model in app.model instead of adding a wrapper or subclass. A wrapper would leave two names for one concept and mean converting at every intent boundary. I'm keeping the extra keys ("a", "b", "c") and the cast pattern exactly as they are.

The risky edge case is serialization. Extras go through getSerializableExtra, and the class name is part of the serialized form, so every putExtra and every cast has to move to the new name together. A stale cast anywhere would fail at compile time instead of throwing ClassCastException at runtime. I also need to update comments that mention the old name, like the non-null response note in EmergencyCallReportActivity. Any other callers in files I haven't checked still need a look. A test should build the intent through createIntent and read the field back in onCreate with the same values, checking that nothing arrives null.